In PublishDynamicActivity, the private method that sets up the selected-photo grid has the opaque name `initHandler2`. The same meaningless name is reused for unrelated methods in many other screens. It should get a name that says what it does, so readers do not have to open it to learn its purpose.

During view setup, PublishDynamicActivity calls `initHandler2()`, right after it looks up `locationText` and `locationClose`. The method creates the `ImageSelectAdapter` and puts `photoList` on a 4-column `GridLayoutManager`. Its doc comment already covers the item handling: a video item opens the video preview, and any other item opens the gallery at its position. Nothing in it is a handler, so the name misleads. I'll rename it `setupPhotoGrid` and update its single call site. Behaviour and call order stay exactly the same.

I'm doing this as part of a wider sweep. Each `initHandler2` gets a name for its own job, such as `exitConversationEditMode`, `pauseCurrentVideo` and `loadAuthInfo`. I'm not folding them into one shared helper, because they do unrelated things. The one public instance, on HomeActivity, also needs its caller in MsgFragment updated. Since the method here is private, its only caller is in this file. A successful compile is enough to check the change; no new test is needed.